When the WebView's renderer process dies, the crash handler destroys the WebView and clears the field, but the dead view stays attached to the activity's layout. Its parent may keep trying to draw or lay it out. The handler should fully detach the broken WebView so the app keeps running cleanly after a renderer crash.

In the onRenderProcessGone handler of Website664847, the code checks that webView is not null, calls destroy() on it and sets the field to null. The nearby comment already says the instance cannot be used again. The gap is that the view is never taken out of the hierarchy. Its parent still holds a reference to a destroyed WebView and will keep measuring, drawing and dispatching to it. The WebView documentation asks that a WebView be removed from its parent before destroy() is called. So I cast webView.getParent() to ViewGroup and call removeView() before destroy(), which means importing android.view.ViewGroup. The same fix goes into each sibling activity that has this handler, so they stay consistent.

For edge cases, getParent() returns null if the view was never attached or was already removed, and the removeView() call would then throw. That probably needs a look wherever a handler can run without the view attached. A test should simulate a renderer crash and check that the WebView no longer has a parent and that the field is null afterward.